The shared interpolators in Animations are named interpolatorOne and interpolatorTwo, which says nothing about the easing curve each one applies. Callers can't tell which to use for entering versus exiting motion. Give them descriptive constant names and update every use.

Animations exposes two public static final Interpolator fields. interpolatorOne is a FastOutLinearInInterpolator and interpolatorTwo is a LinearOutSlowInInterpolator, both from the support library. FloatingActionMenu uses interpolatorTwo when expanding and interpolatorOne when collapsing. FavoriteButtonView uses interpolatorTwo for its burst animator. Anyone reading those call sites has to open Animations to learn which curve they get, and the ordinal names make mixing them up easy. I'll rename the fields after their curves, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR, in upper case as suits constants.

I'm not adding aliases or deprecated forwarding fields. Callers probably live inside this project, so updating them directly is cleaner. The instances and their types stay exactly the same, so runtime behavior doesn't change. I still need to search the whole project for any remaining references to the old names so nothing fails to compile. No new test is needed beyond a successful build.